The guest account details section still reads the account through the old getter-style calls getLogin(), getPassword() and getExpirationDate(). The guest account model now exposes these values as properties, so this section has to follow, as the other sections touched in this pass already do. Both getItem and the cell binding should read login, password and expiration date in the new form, and the rows should look and behave exactly as before.

Right now, getItem returns the login, password or expiration date for positions 0, 1 and 2 by calling getters on guestAccount. Any other position returns a DumbDeveloperException object rather than throwing it. The bind path uses the same getters for each row's title. The login and password titles are only set when the value isn't null. The expiration row uses the date to decide whether to show the expired text and post AccountExpiredEvent, and it does that on every bind. The account type now exposes these values as login, password and expirationDate properties. That is probably why other sections in this pass are being moved to new names like itemCount2(), formatRemaining() and contentHelper.

I'll change only the access, from getter calls to property reads, and keep every ?.let null guard so nullability is handled the same way. I'm not wrapping or adapting the old getters. Keeping both names would split the API, and Kotlin property access is the natural form. The odd non-throwing else branch in getItem, the per-bind event posting and the setContentVisible calls all stay as they are. Changing them would go beyond this rename. A test should check that positions 0 to 2 return the same values as before and that a null expiration date still leaves the title unset. It should also check that an expired date still posts AccountExpiredEvent. I still need to look for other callers of the old getters elsewhere.